The video page no longer lines up with the rest of the app. It calls the shared helper module and reaches into the main page's shared banner, using names that differ from those the sticker pages use for the same things. These cover the connectivity check, the subscription check, the adaptive ad size, ad error text, the banner view, its height and load routine, and the "show interstitial" flag. The video page should use the same shared names as the other pages, so the project builds as a whole and every page treats the shared banner and these checks the same way.

The video page shares one banner view with the main page. In _b4xpage_appear, for non-subscribers and only once the main page's banner is initialized, it adds that view into _pbanner at a 3 dip top offset if the view has no parent. It logs ad_load, asks the main page to load an ad if none is loaded yet, and calls Resume. _b4xpage_disappear does the reverse: Pause, then RemoveView, so another page can take the view. Separately, almost every user action checks connectivity first. Those are _b4xpage_created, the next, previous and share buttons, the interstitial callbacks and one state in the resumable share flow. Each shows a toast or skips logging when offline.

The problem is naming drift. This page calls funcoes._isconnected, _issubscribed, _getadsize and _geterrordescription. It reads the main page's _banner, _bannerheight and _loadbanner, and starter._interstitialonshare. The sticker pages use yet other spellings for the same concepts, such as _isonline, _checksubscription, _issubscriptionactive, _bannerad, _adparams and _getmainpage. The shared modules are settling on one set of names: _isnetworkconnected, _iseqtoone, _getadaptiveadsize and _describeaderror in funcoes; _adview, _adheight and _loadad on the main page; _adson in starter. Every caller has to follow, or the project won't build. I'm updating this page to match, along with the sticker pages.

I could add thin alias methods in funcoes and on the main page so old callers keep working. That would only hide the divergence, and three pages would still spell the same check three ways. A straight rename at each call site is mechanical and leaves one name per concept. The subscription helper's new name, _iseqtoone, is unclear on its own. It takes starter._subscriptionstate and is used negated exactly where the old subscription check was, so it probably returns true for an active subscription. I'll confirm that in funcoes before trusting the rename, because a flipped meaning would show ads to subscribers or hide them from everyone else.

The interstitial flag needs the same care. _restoresharebutton shows an interstitial when the starter flag is true. Moving from _interstitialonshare to _adson is only correct if the starter sets _adson under the same conditions. Otherwise interstitials would start or stop appearing after a share. The Javadoc on _adheight and the comment in _restoresharebutton mention the old names, so they get updated too.

Everything else stays as it is: the log tags, the toast texts, the 3 dip offset, the Pause/RemoveView order, and the rule that the view is added only while detached. Appear still passes the main page's height field to AddView, not the page's own _adheight, which gets zeroed when starter._fl_v is set. That pairing deserves a separate look, but it is outside this rename. The adaptive size call still fills both _adsize and _adheight in one assignment.

Testing should pin down the behaviour around the names. A fresh appear for a non-subscriber attaches the shared banner exactly once, and a second appear without a disappear doesn't try to re-add it. Disappear leaves the view parentless so a sticker page can claim it. A subscriber never touches the view. Offline taps on next, previous and share show the expected toast and do nothing else. After a share closes, an interstitial appears only when the starter ad flag is on.